The bundle-restoring dispatcher in h_2 has picked up clutter. Several branches read a static field into a local that is never used: the default track-group branch, the rating branches for kinds 23, 22, 16 and 5, the two empty-list fallbacks, the kind 4 builder setup, and the trailing error path. Two imports exist only to support those locals. This noise makes the restore logic harder to read and review, and it earns compiler warnings. I want it gone, with every branch restoring exactly the same objects and failing in exactly the same cases as today.

The method switches on kind and rebuilds an object from a Bundle. Several branches start by copying a static into a local that is never read again: groupKey from p2_2.f, flagKey from k2_2.e and n0_2.e, maxKey from j2_2.e, valueKey from r1_2.d, emptyIterator from o0_2.b (twice), initialDefaults from m0_2.I, and two locals both named ignored, taken from n7's d0_2.a and r5.d0_2.d0. None of them feeds a bundle lookup, a condition or a constructor. The default branch already calls bundle.getBundle(p2_2.f) directly, so groupKey holds the same value twice. The imports n7.d0_2 and na.k0_2 exist only for these locals.

The plan is to delete the locals and the two imports and change nothing else. I could rewrite the lookups to use the locals, for example getBundle(groupKey). That would leave an extra name per branch and would only be partly consistent, since kinds 23, 22 and 16 read f2_2.a and never touch their "key" local. Deleting them is the cleaner choice.

The one real risk is class initialization. Reading a static field initializes its class unless the field is a compile-time constant. In most branches the class is touched anyway: k2_2 and n0_2 are constructed right after their checks, and p1_2.e is still read, which probably initializes o0_2 as its supertype. The cases I need to check are n7.d0_2.a, r5.d0_2.d0, m0_2.I, j2_2.e and r1_2.d. If those are constant ints or strings, javac already inlines them and there is no runtime effect. If not, I should confirm their static initializers have no side effects that later code relies on, such as registering creators.

Nothing else in the file depends on these names. Other files may reference the same statics, so the fields themselves stay. The rating checks stay as they are: kind 23 expects rating type 3, kind 22 expects 2, kind 16 expects 1, and kind 5 expects 0, with a missing type read as -1 and failing. The null-list fallbacks still return the shared p1_2.e. The tail still builds an r_2 with 1 and reports an r5.q_2 carrying 1003 to listener.D.

Tests should pin down that behaviour. For the rating kinds, a bundle with the right type should restore, and a wrong or missing type should fail the same way it does now. The default branch should still throw NullPointerException when the group bundle is missing. Kind 4 should still set the class loader before reading parcelables. Null key and config lists should map to p1_2.e, and the fallback path should still report 1003.